The same concepts live under several names and packages across the app. Songs, albums and artists come from different model packages. There is more than one shared AppState, and the player queue and its position go by different field names depending on the file. Code that picks a track can therefore write to one place while the background playback task reads from another. I want one set of model classes and one shared app state, with a single play queue and a single play position, used everywhere. The queue the user sees and the track that plays must always agree.

Right now the playback branch of BackgroundLoadTask imports `state.AppState` and plays `AppState.playlist.get(AppState.position)`, casting the element to `Song` from the `model` package. Elsewhere, ClickHandler imports `common.AppState`: it writes the pager's current item into `currentPosition` and removes entries from `queue`. ResultCallback imports yet another AppState, from `config`. If these are really separate holders, and the imports suggest they probably are, then the position set when the user starts playback never reaches the task that resolves the URL. The same split runs through the models, which come from `model`, `item` and others, so a `Song` built in one place may not be the `Song` another place casts to.

Keeping several holders and copying values between them would leave every new caller to remember the sync. So I'm settling on one `app.state.AppState` with `playQueue` and `playPosition`, and on `app.model` for the models. That means rewriting the imports and field reads in this file, ClickHandler, ContentLoadTask, ResultCallback and the other files that touch these names. The adapter click callbacks follow the same line. Where this file builds `OfflineSongsAdapter` with `IndexedClickListener(..., 2)` and `(..., 8)`, I'll use `ResultCallback`, which the other code already uses. I'll keep the same index codes so its `kind` switch picks the same branches. The single-song event follows too: `eventLogger.createEvent` becomes `buildRequest`, matching `apiHelper.buildRequestBody` in ClickHandler once that also becomes `buildRequest`, and the request goes through `ColorUtil.fetchResponse`. I still need to check that `fetchResponse` does what `logEvent` did, beyond the new name.

The edge behaviour must stay as it is. `Boolean.TRUE.equals(AppState.singleSongMode)` still treats null as false. An out-of-range `playPosition`, or an element that is not a `Song`, still throws inside the try, prints the stack trace and plays nothing. In the downloads branch, a null `g()` still skips the view update and leaves the gathered songs in the list. I also need to search the project for any leftover reads of `playlist`, `position`, `currentPosition` or `queue` on the old holders. One stale reference would bring the split back quietly.

A test should set the queue and position only through the path ClickHandler uses. It should then run the playback branch and check that it plays that entry's `url`, and that the single-song event carries the same entry's `id`. It should also cover removing an item from the queue and check that the next playback reads the updated `playQueue`. Finally it should check that the offline and downloads adapters get callbacks with kinds 2 and 8 and respond as before.